Loading a job by id returns the job row without its steps. Callers that walk the steps of the returned job, such as resolving the entity for an archive job, find nothing and fail. Looking up a job should return it together with its steps so those callers work.

Today `getJob` in `JobDAOImpl` only maps the row from "CORE#JOB#SELECT" through `JOB_MAPPER`. Steps are attached only in `getJobDetails`, which calls `getJob` and then `setSteps(getJobSteps(jobId))`. `ArchiveMetadataDAOImpl.getEntityIdForArchiveJob` calls `getJob(id).getSteps()`, so it gets an empty or null step list. I could switch that caller to `getJobDetails`. But `getJob` is the obvious call, and others may make the same mistake, so I'd rather make `getJob` itself load the steps. `getJobDetails` then just delegates to it and keeps its contract. I'll also update the interface comment on `getJob`.

One cost is an extra steps query for callers that only need the row. The other callers should be checked to see whether that matters. A missing job still throws `EmptyResultDataAccessException` before any steps query runs. A test should schedule and run the README archive example end to end. It should check that the job and each of its steps complete, because before the fix the archive job breaks when it tries to resolve its entity.